The person page's constellation-pairing test does not check what it claims to. The man's sign wheel is scrolled the wrong way, so it lands on the far end of the list instead of 白羊座, and the expected "天秤座"/"白羊座" pair never comes up. The dialog's sign labels are also looked up by id across the whole window. The page itself has views with the same ids, so the test may read the page's labels instead of the dialog's. The test should reliably pick 天秤座 and 白羊座, open the pairing dialog, and verify that dialog's texts and index images.

Right now the test class builds the activity, switches to page 3 and grabs the fragment binding in eager field initializers. That all runs when the test instance is constructed, before any setup hook and outside the test method. I would rather build the activity lazily, on first use inside the test, so the activity and fragment exist only once the test body runs. Making `activity` and `b` lazy does that. The `page` field exists only to reach `binding`, so I fold it into `b`'s lazy block and drop it.

The pairing test picks the woman's sign with no scroll and the man's with `scrollBy(0, 100000)`. A large positive scroll drives the WheelView to the last entry, but the assertion expects 白羊座, which should be the first. So the man's wheel has to scroll by a large negative amount to pin it to the top. The huge magnitude is deliberate: it clamps to an end no matter the item height, so I keep it and only flip the sign.

The second problem is how the dialog is inspected. `decor.findViewById(R.id.tv_star_nv)` walks the activity's decor view. The fragment's own layout has `tv_star_nv` and `tv_star_nan` too (that is what `b.tvStarNv` is), so a whole-tree search can return the page's label before the dialog's. The readings would then be wrong, or only right by chance. I still wait for `iv_zs_qq` to appear, because that id is unique to the dialog. Then I anchor on `tv_content` and take its grandparent as the dialog root, and bind the generated PersonDialogStarPeiDuiBinding to it. Every later lookup goes through that binding, so the sign labels, content text, the four index ImageViews and the close button all come from the dialog. That also drops the hand-written `text(id)` helper and the TextView/ImageView imports. The grandparent hop assumes `tv_content` sits two levels below the layout root. I should check the dialog layout for that, because `bind` will fail loudly if the structure differs.

The test should pin down the following. The wheels yield 天秤座 for the woman and 白羊座 for the man. The dialog shows "天秤座女", "白羊座男" and the description of the row from `getDataByStar2("白羊", "天秤")`, which puts the man's sign first. Each index image matches `zhiShuImg` at the length of its star string. Closing the dialog clears both labels on the page. No production code needs to change.